The player controller's method names do not say what they do. Calling `resetAll` sends a resume action, and `resetAction` sends a destroy. Skins that resume playback from a paused state therefore read as if they reset the player. That misleads anyone maintaining them. Make the names say resume and destroy.

In PlayerController, `resetAll` and `resetOnce` lazily create a `Resume` and send it through `sendAction` or `sendAction2`. `resetAction` and `resetNow` do the same with a `Destroy`. The backing fields are `resetAction` (holding the `Resume`) and `stateAction` (holding the `Destroy`), so the names mix up the two meanings. In this bottom skin, `onStartClick` and the second handler call `resetAll` when `mStateType` is 4. The comment even claims that state 4 "resetAll"s, when the intent is plainly to resume playback after a pause at state 3.

I'm going with a pure rename: `resumeAction`/`resumeNow` and `destroyAction`/`destroyNow`, with the fields named to match. Behaviour is unchanged. Adding aliases would leave the confusing names in place. Every caller has to move together: the skins, ExpandErrorSkin, CourseStemVideoView and OpenVoiceVideoFragment. Any Java callers of the `@JvmField`s probably need updating too. Since the field and method now share the name `resumeAction`, I need to confirm that Java interop still compiles.